Many test classes each carry their own copy of the same recursive walk through a view tree to find the first view that matches a tag, a type or a text. The copies drift apart. I want a single shared search so every test finds views the same way.

In KFRActivityTest, Finde walks the tree depth-first. It returns the view itself when its tag under Schluessel equals Wert, and otherwise it recurses through each ViewGroup child in order, returning null if nothing matches. KWVActivityTest, KTRActivityTest, StandardsSucheActivityTest, PDFActivityTest, UpdateActivityTest and KSPActivityTest repeat the same loop with different conditions. AppStart has its own private Leiste search. I turn that into a public Finde in AppStart that takes a root View and a Predicate<View>. Each test then passes only its condition as a lambda.

The order has to stay the same: the root is tested first, then children depth-first, and the first hit is returned. Callers that expect null keep working. Callers that want ImageView, Bildleiste or a boolean cast the result or compare it with null. The ViewGroup import becomes unused here and in the other tests. KSPActivityTest also drops its Predicate import and its Suche. The existing tests cover the behaviour.